The track list tab that handles search results no longer fits the rest of the app. Its long-press dialog for adding a track to favorites calls builder methods with unclear single-letter names instead of the usual title, message, button and show calls. It still imports the old Cling UPnP device type and uses favorite-database calls that the other list fragments no longer use. Its tap handler also raises a different flag from the one the other fragments raise before sending play. It should behave like the concert and album lists: same device library, same favorites storage, same play bookkeeping.

Today a tap in TracksFragment2 clears repeatOne and stopRequested, marks the player as playing, sets NavigationDrawer.pendingRefresh, then saves the zone state, refreshes the track info and loads the zone state again. A long press builds an AlertDialog through calls named a, b and c on AlertDialog.Builder. What those single-letter methods do is unclear, so the dialog is hard to read and does not match the standard builder API. The handler then checks NavigationDrawer.database.isFavorite(name) and calls addFavorite, and the Device type comes from org.fourthline.cling.

The sibling fragments are moving together. TracksFragment, AlbumFragment and TopRadioFragment switch to org.jupnp.model.meta.Device. Their timeout paths check NavigationDrawer.stopPending and send a stop once before clearing it. Their favorites go through onDemandExists and insertOnDemand. If this fragment keeps the old import and database calls, it probably stops compiling once those are gone. The flag matters more. The other fragments set stopPending right before play so a timeout knows a stop is owed. This one sets pendingRefresh, so a timeout from here would not send that stop. I set stopPending instead. Whether this file's own timeout code reads stopPending still needs a look.

For the dialog I use setTitle and setMessage for the title and the message. The two buttons with a null listener become setPositiveButton and setNegativeButton. The "ok" button with the real listener goes through setPositiveButton, and show() replaces c(). I keep the order of calls the same so the resulting dialog is as close as possible to what the code already intends, rather than restructuring it. The favorites logic keeps its shape. Nothing is stored unless title, name and uri are all non-null, and duplicates are still judged by name alone. A same-named track shows the already-in-favorites toast, otherwise insertOnDemand stores title, name and uri and the added toast appears.

Other files also need this sweep, such as any remaining Cling imports and users of the old flag or database names. A test should pin down four things. Tapping a track leaves stopPending true. A timeout after that sends exactly one stop. A long press on a name already stored does not insert a second row. A new name is inserted with its uri.